The cursor-reading code in PluginDatabase stores column indexes in local variables whose names point to the wrong columns. For example, the index of "apkFilePath" lives in installCountIndex, "url" in needUpdateIndex, and "md5" in originPluginIndex. The plugin_ready reader stores indexes in pluginSv and prePluginSv, which look like values, not positions. The code reads the right data, but anyone who edits it will probably wire a field to the wrong column. I want every local name to match the column or object it holds, and the read behaviour must stay the same.

When the plugin table is read, the code looks up each column with getColumnIndexOrThrow and keeps the index in a local. Several of those locals carry names from unrelated fields. The "apkFilePath" index is in installCountIndex, "classPaths" in srcFilePathIndex, "url" in needUpdateIndex, "needPreLoad" in whenUpdateIndex and "md5" in originPluginIndex. The loop uses each local correctly, so apkFilePath still comes from the apkFilePath column and so on. Only a reader is misled: plugin.url = cursor.getString(needUpdateIndex) looks like a bug even though it is not one. In the plugin_ready reader, the ints pluginSv and prePluginSv hold column positions, not version numbers, and each row goes into a PluginRecord called readyPlugin.

I name each index local after its column: apkFilePathIndex, classPathsIndex, urlIndex, needPreLoadIndex and md5Index. In the ready reader I use pluginSvIndex and prePluginSvIndex, and I call the row object record, since it is a plain PluginRecord holding currentId and previousId. The other locals, such as pushIdIndex, statusIndex, nextRequestTimeIndex and extractSoIndex, already follow this column-plus-Index pattern. Matching it keeps the block uniform.

I considered reading each column inline with getColumnIndexOrThrow inside the loop. That would remove the locals, but it repeats the lookup for every row, and the code clearly hoists lookups out of the do/while on purpose. Keeping the hoisted locals and fixing their names is the smaller change that matches the rest of the method.

Behaviour must not move. Every column string passed to getColumnIndexOrThrow stays the same. Every getter stays the same: getString for the paths, url and md5, getInt compared with 1 for needPreLoad, and getInt for the two ids. The comment about flags applies as before: only 1 reads back as true. The results list and the cursor handling in the finally block are untouched. The risk in a rename like this is crossing two locals, for example handing urlIndex to classPaths. So I check each assignment pairs the field with the index of the column of the same name.

Related renames elsewhere follow the same aim: actions and keys in PluginReceiverInfo, downloader in UpdateTask, pluginManager in ServerPluginDownloader, and force in the update callback. Any other code that reads these tables probably deserves the same check. A test should write a plugin row with distinct values in apkFilePath, classPaths, url, md5 and needPreLoad, read it back, and assert each field. It should include a needPreLoad value other than 1 reading as false. A second test should write a plugin_ready row with different pluginSv and prePluginSv values and confirm they land in currentId and previousId, not swapped.